The page editor's tests do not cover two things users rely on. The first is dragging elements to reorder them. The existing test deletes an element and saves, but never moves anything, so a regression in reordering or in the saved order would go unnoticed. The second is opening a page from a template. The editor should open with the template's title and elements and with Save already enabled. Saving should create a new page rather than overwrite the template. Both flows need coverage so that the saved element order and template-based page creation stay correct.

Today the editor test opens a page built by makePage, waits until the first RecyclerView's adapter reports 2 items, and forces a layout by measuring the list at 1000 by 2000 and laying it out. It then clicks imgDelete on position 0. It checks that hasUnsavedChanges is set and that back shows the exit dialog. It saves, then reads the page back through GetPageDetailSafeFlow and expects only a PARAGRAPH to remain. From that expectation, the makePage fixture probably has a HEADLINE first and a PARAGRAPH second. The preview test repeats the same measure-and-layout lines before clicking position 2.

Reordering is not exercised at all. The drag path goes through ItemDragCallback wrapping PageElementAdapter. If onMove stopped swapping the backing list, the saved order would drift from what the user sees, and no test would notice. The template path has no test either. An activity started with open_from_template, a template page_id and a slug should load the template, show its title, allow saving right away, and create a separate page.

For reordering I will extend the existing test rather than add a separate one. Calling onMove on the callback with the view holders at positions 0 and 1 swaps the headline and paragraph. Deleting position 0 then removes the paragraph, so the saved page should contain only HEADLINE. That one expectation proves the move reached the adapter's data and the persisted result. Without the move, the same steps would leave PARAGRAPH, so the assertion flip is meaningful. The test is renamed to describe reorder, delete, back prompt and PUT save. Simulating a real touch drag through ItemTouchHelper would be flaky under Robolectric. Calling onMove directly covers the data path, which is what matters here.

After the move the view holders are stale, so the list must be laid out again before findViewHolderForAdapterPosition(0) returns the moved item. Since that measure-and-layout now happens several times, I will pull it into a layOut helper. The helper also idles the main looper first, so the adapter's posted notifications are applied before measuring. The preview test will use the same helper.

For templates, I call makePage first so the stub API is populated, presumably including a "template-shop" template. I then start PageEditActivity with open_from_template true, page_id "template-shop" and page_slug "my-shop". I wait for three elements. I locate the editor fragment by its tvTitlePage view and expect the title "My shop". I assert tvSave is enabled before any edit, because a template counts as ready to save. After the click I wait for the activity to finish. I then list pages via PagesFlow page 1 and pick one titled "My shop" whose id is not "template-shop". Its details should have HEADLINE, PARAGRAPH, BUTTON in that order. The id check is what pins the behaviour to creating a new page rather than overwriting the template. The element order confirms the template content carried over intact.

Some things are assumptions I still need to check against the stub. The template id, the title "My shop" and the three element types have to match what StubApi actually serves. PagesFlow's first page also has to include the newly created page. The new imports for ItemDragCallback and PageElementAdapter come from app.pages.edit. No production code changes with this. If the template save or the drag path turns out to be broken, these tests will expose it.